When uninstalling a task component that is deployed to several targets, the task templates are stopped target by target. If the removability check fails on a later target, only that target's templates get restarted before the error is rethrown. Templates already stopped on earlier targets stay stopped. The uninstall is aborted, yet those applications are left half disabled. On failure, every template this uninstall stopped, on every target, should be running again.

Right now, the loop in TaskComponentUninstallTask goes over each EJB module and then over each of its deployment target contexts. For each target it stops that target's templates and then calls isTaskApplicationRemovable, which reports "not removable" only by throwing. A normal return moves on to the next target and leaves its templates stopped. In the catch block, startTaskTemplates runs only for currentDeploymentTargetContext with its stoppedTaskTemplateNames, and then the exception is rethrown. So any target that already passed keeps its templates stopped even though the uninstall gives up. The existing comment says this outright.

I want a running record of every target that passed the check, paired with the template names stopped on it. I'll keep it in a local list declared before the outer module loop, so it covers all modules as well as all targets. Each entry is a small Object[] of the context and its name list, which matches the raw-collection style of the surrounding code, rather than a new helper type. An entry is added only after the check returns normally, so the failing target is not in the list. It is still restarted by the existing call, and the loop then restarts each recorded target. I'll also update the comment. One open question: if startTaskTemplates itself throws part way through, the remaining targets won't be restarted. I should check how it behaves.

A test should deploy to at least two targets, make the second target not removable, and assert that the templates on the first target are started again and that the original exception still propagates.